The redemption target picker is out of step with itself. For non-mct funds the bank card is listed last, after the cash funds, but the screen treats the first row as the card. So picking the card asks for the quick-redeem agreement, the first cash fund is handled as if it were the card, and the default is the second cash fund (000001), not the first. The card should come first, need no agreement, and the first cash fund (000006) should be the default. RedeemTest should check this behaviour.

Today RedemptionActivity appends the pay-name (card) entry to WayList after the cash-treasure entries. Meanwhile setDefaultPosition treats position 0 as "not cash treasure", and initBottomDialog picks index 1 by default for non-mct funds. That only fits the mct list, where the pay name is the sole entry. RedeemTest was written around this mismatch. It taps row 2 for the card and has to tick register_checkBox there. It expects "现金宝-泰文货币A 000001" as the default target and 000001 as the order's infundid.

I could make setDefaultPosition treat the last index as the card. Putting the pay-name entry at index 0 is simpler. Then index 0 means the card for both mct and non-mct lists, and the existing default of index 1 becomes the first cash fund, as intended. The mct case, with its single entry, is unaffected.

In RedeemTest, redeemToCardAndChecks should tap row 0 and still see "中国工商银行(尾号8903)". Instead of clicking the agreement, it should assert that register_checkBox is not shown before submitting. redeemToCashFund should expect "现金宝-泰文现金宝 000006" as the default, and "000006" as the order's infundid. The rest stays as it is: the 200-share amount, the disabled submit until the agreement is ticked, and the records check. GcRedeemTest's row numbers shift the same way: 0 is the card, 1 is 000006, 2 is 000001.